Every language screen sets up its banner ad with an `adRequest` local that is built and then used only once, on the very next call. The setup is verbose and inconsistent from screen to screen. I want the German screen to load the same default banner request with less ceremony, matching the other activities.

In `GermanActivity.onCreate`, after `findViewById(R.id.adView)`, the code builds `AdRequest adRequest = new AdRequest.Builder().build()` and passes it straight to `mAdView.loadAd`. Nothing else reads `adRequest`. The builder takes no options, so the variable only adds a line and a name. The same pattern repeats across the other language activities and `MainActivity`, sometimes with the builder split over two lines. I want them all to read the same way, so I'm inlining the builder into the `loadAd` call everywhere. I'm not pulling it into a shared helper, because one expression per screen doesn't justify a new abstraction.

Behaviour has to stay the same. It is still one default request per `onCreate`, it still loads asynchronously, and a failed load still leaves the banner blank. The existing comment about that stays where it is, just above the call. The `AdRequest` import is still used. There is little to test beyond checking that the banner still appears and that the back button still works.